Importing patrons from XML has three problems. A patron with no membership expiry date cannot be created and shows "Error while creating the record" in the results table. A patron element without an id attribute breaks the run instead of being reported as one failed row, and the screen gives no sign that the task stopped. New patrons always get the password 'abc' instead of the configured patron password. The import should create patrons that lack dates, give them the password set in the PatronPassword config property, report bad rows one at a time and keep going, and show a message if it fails.

In the insert path of Migration1, the membership_start_date and membership_expiry_date columns are always added to the column list. A value is only added when the modified date is non-empty, so an empty date leaves fewer values than columns and the insert fails. That is why the test's P3, which has no expiry date, ends up as the error row. I'll add an explicit null in the else branch for both dates, which keeps columns and values aligned. The same code hardcodes 'abc' as user_password. The insert already collects bound values in params, so I'll bind the PatronPassword property from StaticValues' config properties instead of splicing it into the string.

For a missing id, getAttributeValue("id") returns null, and the later patronId.equals(ptrnId) check would probably throw. That would end up in the outer catch, which only prints a stack trace. I'll default the attribute to "" and guard the update branch so an empty id never matches an existing patron and goes down the create path. I expect that insert to fail and be reported per row, but I still need to check how an empty patron_id behaves on insert. The outer catch should also tell the user: set lbmessage1 to "Task failed : " plus the exception message, and re-enable bnMigrate so the user can try again.

The test needs to pin all of this down. It sets PatronPassword to "first-login" before migrating. It adds a P4 with its id attribute stripped and places it third. It expects P1, P2 and P3 in the patron table, with P3's expiry null. It expects exactly three patrons with the configured password and four rows in dtm1. The error message should now sit at index 2, which is P4's row, while the earlier checks on created/updated status, the dept, course and category counts, and the icon column class stay as they are.